The download manager's singleton accessor is spelled `getIntance`. That is a typo, and it is inconsistent with accessors like `NewDbHelper.getInstance`. Callers should use a correctly spelled `getInstance(Context)` so the API reads naturally and is easy to find. Download behaviour must not change anywhere.

Right now `DownloadManager.getIntance(Context)` is a synchronized lazy singleton: it builds the manager on first use and returns the same instance afterwards. The misspelling is the only problem. It makes the accessor look different from `NewDbHelper.getInstance` and `DataCache.getInstance`, which sit next to it. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would keep both spellings alive, and people would keep copying the wrong one.

The rename breaks every caller at compile time, so all of them have to move in the same change. In this adapter that means the constructor, which stores `dm`, and the view-binding path, which reads `getAppDownloaderInDb(resource.packageKey)`. Elsewhere it covers ResourceDetailFooter, TopicDetailActivity, UIUtils.closeApplication, InstallMustActivity, AdapterViewEvent and the Robolectric tests. No logic changes. The existing tests calling `getInstance` should still pass, which confirms the singleton and the DB lookups behave exactly as before.